String literals used as shared keys and event names are duplicated by hand across the app. The screen-size bundle keys in the base activity appear in both onCreate and onSaveInstanceState. EventBus action names like "order_change" are scattered between posters and subscribers. A typo in any one copy silently breaks restore or refresh. These strings should be defined once and referenced everywhere.

In BaseActivity, onSaveInstanceState writes screenHeight and screenWidth under the literals "savebundle_height" and "savebundle_width". onCreate reads them back with the same literals when savedInstanceState is non-null. The two sides only match because the strings are typed identically twice. The EventBus traffic has the same problem. Posters send "order_change", "cash_success", "account_binding_success" and "updateInfoSuccess". Subscribers such as BeginFragment, DeliveryRecordFragment and ManagerCenterFragment compare against their own copies. A mismatch compiles fine and just stops a refresh.

I'll put the names as constants on the existing ApiConstants class, because every affected file can already import it. That seems better than local private constants in BaseActivity, which would leave the cross-file event strings unshared. The constant values must stay byte-identical to today's literals. Listeners elsewhere match on the exact string, and previously saved bundles use the old keys. Every poster and subscriber has to switch together, including ones in files I haven't opened yet, so I'll search for any leftover literals. A test should pin each constant's value and check that a save/restore round trip keeps the screen height and width.